The request-code iterator gets its random seed from a custom I1.e_2.d helper and advances through a wrapper's d method. The sequence should use Kotlin's standard default Random and call the step function directly. The first code should still be random and at least 65536, and later codes should come from the function, including on Android.

Right now b_2.a() treats the state -2 as "before the first element" and draws the first value from I1.e_2.d.a(). It takes nextInt(2147418112) and adds 65536, so the result lies in 65536..2147483647 and never overflows Int. Every later value comes from f.a.d(d!!), which goes through a wrapper type's d method. I want to drop the custom random source and use kotlin.random.Random, the default companion, so the platform chooses its source. I also want f.a to be a plain Kotlin function type that I can invoke directly. That means c_2's a property has to change type. Callers that build c_2 probably need a look, and so do the I1 helpers, which may become unused.

I keep the bound arithmetic as it is so the range does not change. A Robolectric test should run on Android. It should check that hasNext() is true and that the first code is at least 65536. It should also check that each following code is the previous one passed through the function, using +7 twice.